Several helper names on the shared base activity don't match what the helpers do. showToastOnUi shows the progress dialog, not a toast. getDeviceKey and getAppKey return the stored email and password. fromJson2 is the only JSON parser. These names mislead anyone reading the login, settings and request code. Rename them to say what they do, with no change in behaviour.

In LoginActivity, each of the three request paths starts a request through requestInfoManager and then calls showToastOnUi("loading"). In HavanaActivity, that method runs on the UI thread and shows the shared progress dialog, creating it on first use; dismissProgress hides it. So the name suggests a toast, but the call is really the start of a spinner. The same mismatch shows up elsewhere: getDeviceKey returns AdPocketPrefs.getEmail, getAppKey returns AdPocketPrefs.getPassword, and fromJson2 is the only gson helper.

I want the names to describe the behaviour. The progress helper becomes showProgressOnUi, which pairs naturally with dismissProgress, and the other three become getEmail, getPassword and fromJson. Adding new methods and keeping the old names as wrappers would leave the misleading names around, so I rename them in place and update every caller. The callers include LoginActivity's three sites, the settings screens, EarnMoneyActivity, WebActivity, and WithdrawConfirmCallback, which reaches the helpers through the activity. Other subclasses probably call these too and need checking. Since no behaviour changes, the test should confirm that the progress dialog still appears during login and is dismissed when the response arrives.